The club reward history screen talks to its loading placeholder and its list layout manager through short, unclear names like `c_2`, `e_2`, `a()`, `b()` and `G()`. Nobody can tell which call shows the placeholder, which hides it, or what `G()` returns, and the code doesn't line up with how the placeholder library and RecyclerView are normally used. Neighbouring fragments are being moved to the readable APIs at the same time. This screen should follow, so it builds against the same library and can be maintained. The behaviour the user sees must stay exactly the same.

Right now `HistoryClubFragment` keeps its placeholder in a field of type `c_2`. It builds it through `e_2.a(recyclerView)`, which returns a `c_2.b_2` builder. It then calls `a(adapter)`, `c(R.layout.row_history_user)`, `a(R.color.transparent)` and `b(1)`, and ends with `a()`, which produces the placeholder already on screen. Later, the no-data retry calls `b()` on it before reloading page 1, and both the response and failure callbacks call `a()` on it. The scroll listener asks `layoutManager.G()` for a position and loads the next page when that position equals `adapter.getItemCount() - 1`, as long as nothing is loading and the end hasn't been reached.

The problem is that `a` means four different things here: the adapter setter, the color setter, build-and-show, and hide. The overloads only tell them apart by argument type and by whether they are called on the builder or on the placeholder, so a reader can't tell show from hide. Sibling fragments use different letters for the same library, for example `com.a.a.d` and `n()` in `HistoryUserFragment`. That makes them impossible to keep consistent.

I'm mapping each call by its role:
- the builder calls become `adapter`, `load`, `color`, `count` and `show` on `Skeleton.bind(recyclerView)`;
- the instance `b()` becomes `show()` and `a()` becomes `hide()`;
- `G()` becomes `findLastVisibleItemPosition()`.

I infer that last one from how the value is compared with the last adapter index. I'm choosing that over `findLastCompletelyVisibleItemPosition()`, but it's worth a second look. I'm calling the library directly rather than wrapping it in a helper of my own, because the other fragments are converging on those same calls.

Order and guards matter. The placeholder has to be assigned before `loadData(false)` runs so the callbacks find it. The null checks before `show()` and `hide()` stay. The success-path `hide()` stays outside the try, so the placeholder is still released if the view updates throw.

The comment above the builder still says the callbacks call `a()` and retry calls `b()`. It probably needs rewording so it doesn't mislead. The build also needs the skeleton library available under `com.ethanhua.skeleton`, which still needs checking in the dependency setup.

`GiftCacheListFragment`, `HistoryUserFragment` and `GiftFragment` are going through the same kind of rename. A test should pin down the user-visible behaviour:
- the placeholder appears once on first load;
- it is hidden after both a successful response and a failure;
- it reappears when retry is tapped;
- scrolling to the last row loads the next page only while not already loading and not at the end.